Page checks its card layout templates ("mypage", "phone_feed_record_note", "phone_follow_record_note", "phone_record_manage", "phone_topic_community", "phone_wantlist") against string literals. Other places in the app, such as the note feed, the community feed and the main page container, repeat the same literals. If the backend renames a template, or someone mistypes one, these checks drift apart without anyone noticing. I want every layout-template comparison to use one shared definition per template, with no change in which pages are detected.

Each Page predicate (isMinePage, isFeedPage, isFollowFeedPage, isRecordsCollectionPage, isTopicListPage, isRecordsWantPage) walks `cards` and returns true as soon as a card's `layoutTpl.equals(...)` matches a hard-coded string. NoteFeedFragment, CommunityFeedPagingSource, CommunityFeedAdapter, MainPageContainerFragment and NavigateEventHandler do the same thing with `==` or `!=` on the same literals. Nothing is broken yet. The risk is that the literals are duplicated, so a typo or a template rename fixed in one place leaves the others stale. I'll point every comparison at constants on UIModel, which the card layer already uses for view types. That is better than a private set of constants inside Page, which would just create a second source of truth.

The behaviour must not change. `equals` on the nullable `layoutTpl` still returns false for null, and I'm keeping the existing call forms (`equals` here, `==` or `!=` elsewhere). The main risk is in naming. `TYPE_RECORDS_COLLECTION` has to equal "phone_record_manage" and `TYPE_RECORDS_WANT` has to equal "phone_wantlist", even though the names don't echo the values, so I need to check each UIModel value against its literal. Files that reference UIModel without already being in its package need the import. Tests should feed each predicate a card list containing the exact template string and expect true. They should also cover an unrelated template and a null `layoutTpl`, both expected to be false, plus a null `cards` list, whose current result should stay the same.